The welfare screens send "selected money changed" updates as ordinary context-wide broadcasts. Their receivers must branch on Android version to limit which broadcasts they accept. These updates only matter inside the app, so they should stay in-process and behave the same on every Android version.

Right now ApplyWelfareAdapter builds an intent whose action is the class name of ApplyWelfareFragment.MoneyChangeBroadcastReceiver. It puts totalAllMoney under select_money_for_all_num and sends it with mContext.sendBroadcast. The fragment registers its receiver in onResume, passing RECEIVER_NOT_EXPORTED on O and up and using the plain overload below O, then unregisters in onStop. That means a trip through the system plus a version check, only to pass a number from an adapter to its own fragment. LocalBroadcastManager fits better than keeping the branch. It delivers only within the process, needs no flags, and lets me drop the android.os.Build import from the fragments.

The sender and receiver have to move together. A receiver registered with LocalBroadcastManager never sees a context broadcast, and the reverse is also true. So ExchangeApplyAdapter and WelfareIntegralFragment need the same switch. Unregistering in onStop must also go through the same LocalBroadcastManager instance. I should probably check that the support library dependency is already on the build path. A test should pin down that changing an item updates the fragment's total through the extra, and that no updates arrive after onStop.